The clients screen can crash with a ClassCastException whenever it loads or filters campaigns. The three places that read every campaign from the DAO force the result into an ArrayList, but the DAO's getTodas() only promises a List. The screen should show, refresh and filter clients reliably no matter which List implementation the data layer hands back.

In ClientesFragment, three places read campaigns through db.campanaDao().getTodas() and cast the result to ArrayList<Campana>. The first is extraerYmostrarListaClientes. The second is the re-read after server data is inserted. The third is onQueryTextChange, which reloads and filters on every keystroke. The cast only works while the DAO happens to return an ArrayList. If it returns another List, for example an immutable or wrapped list, each of these spots throws. Loading, syncing and searching would all break at once. The cast adds nothing, because the value is only passed on to ClienteRecyclerView.campanasToClientesRecyclerView.

The fix is to declare each local as List<Campana> and drop the cast. I prefer this to making the DAO guarantee an ArrayList, which would tie the data layer to one implementation for no reason. I also prefer it to copying into a new ArrayList, which is a needless allocation on every keystroke. This only compiles if campanasToClientesRecyclerView accepts a List, or any supertype of it, so I still need to check its parameter type and widen it if it takes an ArrayList. The List import also has to be present. A test should stub the DAO to return a non-ArrayList list and check that all three paths build the client list without throwing.